The popup's input field is reached through a field named `Oo000o0OOOO`, which hides what it is and makes the background-selector code hard to follow and maintain. The field should have a clear name that says it is the text input, and every use should refer to it by that name.

In this block, once the input field has a measured width above zero, the code builds two bitmap drawables of that width: a grey #888888 one and one in `XPopup.getPrimaryColor()`. It combines them with `XPopupUtils.createSelector` and sets the result as the background of the input field. The logic is sound. The problem is the field name `Oo000o0OOOO`. It is unclear, and a reader has to look up the popup view class to learn that it is the edit text. I plan to rename it to `et_input`, which matches the usual edit-text naming, and leave the measured-width guard and the drawable construction as they are.

The rename is only a name change. The field's declaration in the popup view class has to change too, along with any other references elsewhere, which probably sit in other files and still need a search. Behaviour should not change. A test, or a simple build-and-open check, should confirm that the input still gets the grey/primary selector background once it is measured, and that nothing is set while its width is 0.